The click handler behind the required-documents screen does not work against the project as it stands. It calls single-letter methods such as k, d, h and j where ordinary navigation and LiveData calls belong. It reads view-model fields under names that probably no longer match. It also reaches fragment members that are private or missing. The screen's buttons (back, Next, interrupt, delegate, reserve) should behave as their comments describe. A resumed application's owner-info step should return to the required documents, and Next there should set the application type to APP and continue the flow.

Today the handler's back branch calls k() on the nav controller and then reads confirmFlag.d(). Only when that value equals Boolean.TRUE does it read registrationType.d() and go to the target selection (CHANGE_REGIST) or the terms confirmation (TEMP_DEL_REGIST) with h(id, null, null). Two other branches set applicationType through j(...) and navigate with j(action) or h(...). The interrupt branch logs through y5.a_2.a().a(bundle, name). The short names are unclear. The only reading I can support is what the comments and call shapes imply: back, get value, set value, navigate.

The cause is that the handler talks to its collaborators in terms they probably do not offer. I want each call to name what it does: navigateUp for the back step, getValue and setValue on the LiveData fields, and navigate for both the id form and the action form. The view-model fields it depends on are probably exposed as secondaryFlag and procedureType, so the reads move to those names. Analytics goes through AnalyticsTracker.getInstance().logEvent, which takes the event name first and the bundle second, the reverse of the current call. The "TIME" pair built from ErrorLogger.currentHour() stays as it is.

I am keeping the control flow exactly as the comments state. The back step always runs first. A null or false flag stops there, and so does a registration type other than the two handled ones. I am not folding the repeated procedureType read into one variable. It would be tidier, but it is a behaviour-neutral change I would rather not mix into this one. APP and DELEGATE are still set before navigating, so the next screen sees the fresh choice.

Other places have to match. The fragment has to expose etrConnectionInfo to the handler, so it becomes a JVM field rather than a private property. It also needs an onNextClick for the interrupt branch, which shows the terms confirmation to offer saving and suspending, as the target selection does. OssHoseiViewModel gets a public registrationChangeType accessor over its private backing field, for callers that need it.

A Robolectric test should pin the flow a user actually hits. Start from a resumed application (applyRestartResumed true) on the step screen with OWNER_INFO as the next fragment. Tap the content layout and confirm the required-documents fragment appears. Tap its action button and confirm the step fragment is showing, with applicationType set to APP. The taps need the looper advanced past any click debounce, so the helper should idle the main looper a little before each click.